On the search screen, ticking "search near me" greys out the form while it waits for a position. Unticking the box clears the position but leaves the form greyed out, so the user cannot search at all. If no position can ever arrive, for example because location permission is missing, the form also stays greyed out with no message. Location updates also keep running after the user leaves the screen, and they seem to pile up. Unticking should give the form back, a failure should be reported, and leaving the screen should stop location updates.

Today the checkbox listener handles unticking by setting nearFlag to "0", clearing lat and lng and calling setChecked(false). It never calls hideLoading(), so whatever the tick dimmed stays dimmed. In the settings-check callback, a failure from startLocationUpdates() is swallowed with e.getStackTrace(), so the box stays ticked and the form keeps waiting. startLocationUpdates() creates a new locationListener on every call without dropping the one registered before. o() calls it again whenever lat is empty. Nothing ever calls removeUpdates, so listeners build up and stay alive after the screen is gone.

I will fix the listener build-up inside startLocationUpdates() itself: if locationManager is already set, remove the current locationListener before making a new one. This is simpler than tracking a "registered" flag and covers every caller. For leaving the screen I will override d(), which is onStop, and remove updates there. Because of that, o() also has to restart updates when locationManager is non-null, not only when lat is empty. Otherwise coming back after a stop would leave no listener. Unticking will also call hideLoading(). In the failure path I will untick the box, which fires the listener and restores the form, and show the somethingWentWrong toast. The existing comment notes that setChecked(false) on a box that is already unchecked does not fire again, so this cannot loop.

A test should grant fine location permission, tick the box, idle the main looper and check that the search button is disabled. It should then untick and check that the button is enabled again. Finally it should press back to reach home and check that the shadow LocationManager has no update listeners left.